On the search-and-connect screen, hardware repair has two faults. After one unactivated tank is repaired, a second unactivated tank found on the next search never gets a repair of its own. The stale dialog comes back instead. Also, the dialog reports "repair success" even when the SN was never written to the tank, which misleads users.

Right now showRepairDialog builds the HardwareRepairDialog only when repairDialog is null. Only onCancel clears it, so after a successful repair, when onRetry sees repairDone and dismisses, the old dialog instance survives. The next unactivated tank reuses that instance, along with its callbacks, its success state and the old repairDone flag. The fix is to null repairDialog in that success branch and reset repairDone whenever a fresh dialog is built. Then each tank gets a clean dialog tied to its own address. I could reset state on the existing dialog instead, but its callbacks capture the old tank's context, so rebuilding is simpler and matches what onCancel already does.

In startSnRepair, showRepairSuccess runs before writeSnToTank, so a failed write still shows success. I'll call it only when the write returns true. repairDone stays set either way, so the next press still dismisses. Tests should cover two things. A second blank tank gets its own dialog and the correct encrypted SN. A stored SN that isn't 4 bytes leaves the tank unwritten and the dialog without the success text.